The waybill form's description box, the commodity selection chips, and the load item cards each reach for the bordered-modifier helper in their own way. Those call sites should all go through one shared helper, so that bordered boxes keep drawing identically and stay consistent across screens.

In WaybillFormFieldsContent the description box builds its modifier in layers. It sizes to full width and boxHeight, clips to the rounded shape, and paints colors.surface over a rectangle. Then it calls f4.ScreenComposablesKt.withBorder with width 1 and a color of colors.errorColor when hasDescriptionError is set, otherwise colors.border, and pads 12 by 7. CommodityForm calls the same f4 helper, while LoadItemLayout imports ScreenComposablesKt from app.common2. So there are two references for what is probably the same border operation. The shared helper lives in app.common2 under the short name O_2.C, and its parameters are modifier, width, color, shape, which match the existing calls.

I swap the call in all three places. Every argument stays the same, including the error-color conditional and the selected-state colors in CommodityForm. I still need to check that O_2.C really behaves like withBorder. A test should render the description box with and without a description error and check that the border color changes while size and padding stay fixed.